In the credit source list screen, the method that fetches a page of credit sources is named `removeBlankView`. That name says nothing about what the method does. Anyone reading the initial load, the retry and the load-more paths gets misled. It should be renamed so it reads as loading the current credit page. Behavior stays the same.

The private method `removeBlankView` does the paging fetch. From its comment, pages after the first (pageIndex > 0) use request code 64. Offline, they set load state 3 and send no request. It is called in three places: at the end of setup right after the adapter is attached to the recyclerView, from `onRetry` to refetch the current pageIndex, and from `onLoadMore` after pageIndex is incremented. None of these uses have anything to do with removing a blank view, so the name is wrong and hides the method's real role.

I'm renaming it to `loadCreditPage` and updating all three call sites. The body stays as it is. The method is private, so only this class can reference it, and no other file needs to change. The point is that behavior does not change. A test, or a manual check, should confirm that the first load, retry and load-more still issue the same requests and set the same load states as before.